When the app offers a newer version and the user taps "update now" on a device with no app store installed, opening the store page fails because nothing can handle the request. That must not bring the app down. The failure should be quietly logged, and the main screen should stay usable. Nothing guards this path against regressions today. We need an automated check that reproduces the no-store situation through the real update prompt and confirms the app keeps running with the problem only logged.

The existing tests in this class log in, open MainActivity and walk the tabs, but none of them reach the update prompt. I can trigger that prompt by opening MainActivity with a bundle carrying a versioncode of 99, an app_version of "2.0" and some app_content. The "update now" button then probably fires an intent meant for a market app. Under Robolectric that intent resolves silently by default. Calling checkActivities(true) on the application shadow makes an unresolvable intent throw ActivityNotFoundException, which is how a real device with no store behaves. I still need to check how the click handler wraps startActivity. The assertion depends on that failure being caught and routed to the shared logger under the "ExceptionUtil" tag.

I don't want to assert only that no crash happened, because that passes even if the button does nothing. ShadowLog lets me read the entries for that tag. I pin that there is exactly one, and that its throwable is an ActivityNotFoundException. That proves the store launch was attempted, it failed in the expected way, and it was the only thing the screen caught. I find the button through ShadowAlertDialog.getLatestAlertDialog() using R.id.btn_update_now. This assumes the prompt is an AlertDialog with that view, which I should confirm in its layout.

The user needs a ucode set after login, probably so the main screen does its version check. I also clear ShadowLog at the end so this tag's entries don't leak into later tests. The test needs the ActivityNotFoundException, ShadowAlertDialog, ShadowLog and List imports.